The group-picker bottom sheet for watchlists no longer fits the shared watchlist view contract, presenter, or list-adapter base class that the rest of the market module now uses. It also has no way to learn which symbols it is meant to act on: it takes a list of groups that it never reads. Callers should be able to open it with the symbols to add or move, pick a target group (or create one), and have those symbols added to or moved into that group. Completion should come back through a plain callback so any screen can use it.

Today OptionalGroupDialog takes selectedGroupId, an ArrayList of WatchlistGroup that it never reads, a move flag, and an EditListActivity.DeleteSelectedAction as its completion hook. On confirm it picks the first selected row and falls back to group 1L when nothing is checked. It then hands only the group id and localGroupName to presenter.prepareUpdateBatch. The dialog never knows which symbols are involved, so that knowledge lives somewhere else. The completion type also ties the dialog to one activity.

Other screens that implement WatchlistView now use onAddOptional, onRemoveOptional and onGroupModified, which takes a non-null group. The adapters now extend a BindingQuickAdapter that carries the binding type as a second type parameter, with a typed BindingViewHolder. This dialog still overrides onUpdateItemSuccess, onAddItemSuccess, onGroupAdded, onAddSuccess and onUpdateSuccess. It uses the one-parameter adapter, MutableList payloads, mvpPresenter, insertWatchlistGroup and clear(). All of these have to move to the current names: onRemoveOptional, onAddOptional, onAddOptionalBatch, onGroupModified and onUpdateOptionalBatch. The presenter comes from the presenters delegate, new groups are created with createGroup, and the add row is emptied with clearItems. inflateBinding and initView take nullable parent and view to match the base dialog. The group name is read through getLocalGroupName(); why it is an explicit getter call here is unclear, but that is what the current type exposes.

Rather than keep a prepare step that sends only a group id and name, I will pass the symbol ids in and build one UpdateWatchlistParam per symbol right in the confirm handler. In add mode each param is (target group, symbol). In move mode it is (selectedGroupId as the source, symbol, target group). The handler then calls moveOptional or addOptional with the list and true. This keeps the whole decision in one place. It also drops the unused groups argument instead of leaving a misleading parameter. The completion hook becomes a plain () -> Unit. The success handlers still run onCompleted before they dismiss, so the caller refreshes first.

Edge cases stay as they are. With nothing selected the target is still 1L. Group 1L and the current group are still filtered out as targets. Since CommentStore.entries is now narrowed with filterIsInstance<WatchlistGroup>() before the id filter, it probably holds more than groups. I need to check that the add in onGroupModified still type-checks against it. The add row is still cleared once entries reaches 32. The dialog is still resized after a group is added, because the list has one more row. An empty symbol list would still send an empty batch. It is worth checking whether callers can ever open the dialog that way.

Callers need updating. Whatever opens this dialog, probably EditListActivity among others, must now pass the selected symbol ids in place of the groups list. It must also pass a lambda in place of the DeleteSelectedAction. Any existing call to prepareUpdateBatch elsewhere needs a look so the batch isn't built twice. I should also confirm that the presenter reports back a move through onUpdateOptionalBatch and an add through onAddOptionalBatch. Only then do the toast and dismiss paths still fire.

A test should pin down the params the confirm builds. In add mode it should produce one param per symbol with the chosen group, in input order. In move mode each param should carry selectedGroupId as source and the chosen group as target. With nothing checked, group 1L should be used. The add-versus-move presenter call should follow isMoveMode. onCompleted should run before dismiss on both batch callbacks. After onGroupModified, the new group should appear in the adapter, and the add row should disappear once entries reaches 32.